In JsMethodManager, unregistering a JS method handler before the manager is initialized does nothing. A handler queued before init therefore gets registered anyway once init runs. Unregister should take effect even before init. Separately, looking up a method when a call comes in should be consistent with concurrent register and unregister calls.

Right now `unregister` takes the `methodMap` lock, sees `zapp == null`, and returns without doing anything. The comment even admits that a handler still sitting in `pendingObjects` will be registered by init anyway. So a caller who registers and then unregisters before init ends up with the handler live afterwards, which is surprising and could invoke a handler whose owner has gone away. The fix is to remove the handler from `pendingObjects` in that branch before returning. The post-init path stays as it is. This assumes `pendingObjects` is guarded by the same `methodMap` lock that init uses when it drains it; I need to confirm that in init.

The invoke path reads `methodMap.get(funcName)` with no lock, while register and unregister mutate the map under `synchronized (methodMap)`. If the map is a plain HashMap, that read can race. I wrap only the lookup in the same lock rather than the whole dispatch, so handler execution doesn't hold the lock. Tests should pin down that register then unregister before init leaves `funcName` unknown after init, and that invoking it returns error 10008.